The download-record class reads poorly. The field holding the download-log DAO is called `databaseHelper`, which hides what it is. Every method takes a parameter named `downloadUrl2`. The thread-progress map passed to `insertLogs` is called `mapp`, and a local `DownloadManager` is called `downloadService`. Anyone working on resumable downloads has to decode these names before they can follow the locking and transaction logic. This cleanup is part of a wider naming pass over the project. It should make the code say what it means, and behaviour, SQL, locking and public method signatures must stay exactly as they are.

The class holds two collaborators, a `MagazineDao` stored as `statusStore` and a `DownloadLogDao` stored as `databaseHelper`. The second name suggests an `SQLiteOpenHelper`, but the object is a log DAO whose `database` field the methods reach into directly. The URL parameter is `downloadUrl2` in `deleteLogs`, `updateThreadLength`, `insertLogs`, `loadThreadProgress` and `markComplete`, and in the javadoc `@param` too. The trailing "2" carries no meaning. The same pattern shows up as `targetFile2` in `DownloadTask` and `DownloadManager`, which are being cleaned the same way.

My fix is purely local naming. The field becomes `logDao`, every URL parameter becomes `downloadUrl`, and the map in `insertLogs` becomes `threadProgress`, because that is what it carries: thread id to downloaded length. The local `downloadService` in `markComplete` becomes `downloadManager` so it matches its type. I'm keeping the `DownloadLogDao dao = logDao;` locals in `updateThreadLength` and `insertLogs` rather than inlining them. They keep the `synchronized (dao.database)` blocks short, and removing them would touch the locking lines for no gain.

I considered going further by moving the raw SQL into `DownloadLogDao` so this class stops reaching into `dao.database`. I'm not doing that here. It would change where the monitor lives and which object owns the transaction, and this pass should not touch behaviour. Renaming `statusStore` doesn't help much either; it already says what it is.

The behaviour that must survive unchanged is this. `updateThreadLength` and `insertLogs` both lock on the shared `database` object, and the comment says this stops download-thread writes from interleaving with inserts. `insertLogs` runs all rows in one transaction and only marks it successful after the loop, so an exception leaves no rows. `loadThreadProgress` builds a map where a later row for the same thread id overwrites an earlier one. `markComplete` deletes the logs, sets status to 100 via `updateStatusByUrl`, and removes the task from `DownloadManager`. Parameter names are not part of Java's binary interface, so callers are unaffected. The field is private, so no other code should reference `databaseHelper` on this class, though a quick search is still worth doing in case anything uses reflection.

The SQL strings and the bind-argument order must not change. The `updateThreadLength` arguments stay `size, downloadUrl, threadId`, matching `downlength=? where downpath=? and threadid=?`. The insert arguments stay path, key, value. A careless rename could swap these, so I'll reread each `new Object[]` after editing.

For tests, a round trip is enough. Insert a progress map for a URL, update one thread's length, load it back and expect the updated value. Then `markComplete` and expect an empty map from `loadThreadProgress`. A second test should feed `insertLogs` an entry that makes `execSQL` throw and confirm nothing is persisted, which pins down the transaction behaviour.